The recording screen's camera listener is hard to follow and maintain. It subclasses a base class with an unclear name and overrides single-letter methods, so nobody can tell which camera event each handler answers. It also reads the offered video sizes through an unclear field. It should instead plug into CameraView's public listener API, with the callbacks for camera opened, camera closed, recording started and video taken. The existing behaviour must stay the same: logging, button visibility, metronome start and close, and finishing the recording. It should also reach the activity's file manager the same way the other recording helpers do.

Today RecordingCameraListener extends da.b_2 and overrides a, b, c and d. Only the bodies and comments show what they are for. a takes an options object, logs the offered video sizes from its field f and then shows and enables the cancel and facing controls. b closes the metronome if one was started. c either starts the metronome when activity.pendingFrames is empty or starts playback of the existing frames. d takes a VideoResult and finishes the recording. These match CameraView's CameraListener callbacks onCameraOpened, onCameraClosed, onVideoRecordingStart and onVideoTaken, so I'll extend CameraListener and override those by name. The override keyword means the compiler will reject any name or signature I get wrong.

CameraOptions exposes the sizes as supportedVideoSizes. I'm treating that as a general collection rather than a set, so Collections.unmodifiableSet no longer fits and I'll wrap it with unmodifiableCollection. It is only used for logging, and as the comment says, no size is chosen from it, so the change has no behavioural cost. The body of c also refers to RecordFrame, which I'll bring in as an alias of app.recording.ElapsedTimeRunnable so that body keeps compiling unchanged. In d, the call to activity.getFileManager() becomes activity.fileManager. That matches how RecordCountdownTimer already reads it and how the touch listener and recordings observer are being updated. I still need to check that RecordActivity exposes fileManager as a property, and that the activity registers this listener under the alias it now imports.

A test should cover the following. Opening the camera makes cancel and facing visible and enabled. Closing the camera closes any started metronome. Starting a recording with no pending frames starts the metronome. A taken video still passes the parsed frame id and the origin sizes to openRecordingFinished.